Loading the cards of a serie returns only one card per emitted list of card ids, the first one. Every other card in the list is silently dropped. A serie should yield all of its cards, in order. A list with no ids should give no cards, not fail.

In `loadCards`, `getCardIds(serieId)` emits lists of card ids, and each list goes through `flatMapConcat` to `cardsRepository.getCard(it.first())`. So only the first id of each list is ever looked up, and a serie with many cards shows one card per emission. There is a second problem: `first()` throws on an empty list, so an empty emission probably breaks the whole flow instead of contributing nothing. The file's header comment describes the same one-card-per-list behaviour, so it needs rewording too.

I turn each list into a flow with `asFlow()` and run `flatMapConcat` over it, calling `getCard(id)` for each id. This keeps the one-after-another ordering the outer `flatMapConcat` already gives. I choose that over `flatMapMerge` because cards should keep the order of the ids and the order of the emissions. An empty list then emits nothing. Tests should cover a list of several ids yielding every card in order, an empty list yielding no card and no error, and two emissions concatenating in sequence.